The group-buy popup class reads poorly because many of its local variables and parameters carry generic, uninformative names such as localLayoutParams, paramAnonymousInt, paramView and paramResultCallback. These names say nothing about what the value is, which makes the dismiss handler, the quantity listener, the click handler, the callback setters and the show overrides harder to follow and maintain. I want these names replaced with short, descriptive ones that reflect their role, while the popup's behaviour, its public method signatures and the dimming effect on the activity window stay exactly the same.

Right now GroupBuyPopup works, but its naming gets in the way. In the dismiss listener and in showAtLocation, the window attributes are fetched into a variable called localLayoutParams. Its alpha is set to 1.0f on dismiss and 0.5f on show, and it is written back with setAttributes. The quantity widget's OnTextChangeListener receives paramAnonymousInt and copies it into count. onConfirmClicked, showAsDropDown, setNormalCallback and setGroupCallback take parameters named paramView or paramResultCallback. None of these names tells a reader what the value means.

The fix is a pure rename of locals and parameters, with no change in logic. For the window parameters I'll use "attributes", since that matches the getAttributes/setAttributes calls around it. The listener argument becomes "value", because it is the new count from UpDownWidget. For showAsDropDown I'll use "anchor". That matches showAtLocation, which already calls its first parameter anchor, and it matches the platform's own naming. onConfirmClicked gets "view", because it is a View method reference passed to setOnClickListener. Both callback setters get "callback".

I'm not extracting a helper for the duplicated alpha-setting code, though the two spots clearly suggest one. That would be a behavioural refactor, and I want this change limited to names so it stays easy to review. Parameter names are not part of a Java method's signature, so overrides and callers elsewhere are unaffected. The renamed parameters also don't shadow any field. The setters assign through "this." explicitly, and count is still the field the listener writes to, because the parameter is called value, not count. In onConfirmClicked the view parameter is unused, and the body refers to this.groupMode, so the rename doesn't touch it.

A test adds little beyond what the compiler already confirms. If one exists, it should check three things: the activity window alpha is 0.5f after showAtLocation and 1.0f after dismiss; the count tracks the widget's value; and the group and normal callbacks are still the ones invoked.